On the modify-business screen, re-picking stall or contract images after removing some does not always behave correctly. The changed flag is only set when an item is actually added. The add button can stay hidden after the list shrinks. Kept contract PDFs come back in reverse order. Any pick result should mark the section changed, show the add button when there is room, and keep PDF order.

In the activity-result handling, for both stall and contract images, `stallChanged` and `contractChanged` are only set inside the per-item branch that adds a `loadImage`. So a pick that ends up adding nothing, such as a deselection that leaves fewer images, never marks the section as changed. The code also only ever calls `hideAddButtonIfFull`. Nothing puts the add button back after the adapter receives a shorter list. I'll set the flag after the loop, next to the `setData`/`setImages` call. After the adapter update I'll call `showAddButtonIfNotFull` with the same container (`rlContainer` or `rlContainer2`). That way visibility follows the final list, not only what was added.

The PDF restore loop inserts each kept PDF with `contractPaths.add(0, ...)`. With two PDFs [a.pdf, b.pdf] this gives [b.pdf, a.pdf, ...], which is reversed. That is not visible in the example in the comment above the loop, which has only one PDF. A running `pdfIndex` that starts at 0 and increments on each insert keeps the PDFs in their original order, still ahead of the picked images. A test should check [a.pdf, b.pdf, x.jpg] with a pick of [y.jpg] and expect contractPaths to be [a.pdf, b.pdf, y.jpg]. It should also cover an empty pick: the flag still gets set and the add button reappears. I still need to confirm that `showAddButtonIfNotFull` exists with a signature matching `hideAddButtonIfFull`.